The decimal formatter gives wrong prices. Values below 0.001 come out in scientific notation, such as "4.0E-4". Extra digits are cut off instead of rounded, so a computed 1.9999999 shows as 1.99. Users and the server need plain, correctly rounded decimal text at the requested number of digits.

Today the method starts from Double.toString(value) and then pads or cuts the fraction after the dot. Double.toString switches to exponent form for small magnitudes, so the dot search and digit counting run on text like "4.0E-4". Cutting also means any float error just under a boundary loses a whole unit in the last place. Patching the string after Double.toString would not fix either problem. Instead I scale the absolute value by 10 to the power afterDotDigits and round half up with Math.floor(x + 0.5). I then write out the integer part, a dot, and the remainder zero-padded by adding scale and dropping the leading 1.

A minus sign goes on only when the rounded units are nonzero, so tiny negatives don't print "-0.00". With afterDotDigits of 0 or less, scale stays 1 and the text ends in a bare dot. The existing branch then cuts it to the integer part, so 2.5 with 0 now gives "3", and the comment has to say so. Very large values or digit counts could overflow long, which probably needs a look at the callers. Tests should cover 0.0004 at 4 digits, 1.9999999 at 2, a small negative, and 2.5 at 0 and at 3.